Two test classes, QRScannerTest and StartApp, each carry their own identical setup that registers the zxing barcode scanner app with Robolectric's package manager. The duplication makes the two copies easy to let drift apart. Both tests should share one setup for "this phone has the scanner app".

Right now QRScannerTest.startWithScannerApp and the StartApp setup each do the same work. They build a ComponentName for com.google.zxing.client.android.CaptureActivity and an IntentFilter for the SCAN action with CATEGORY_DEFAULT. Then, on the shadow package manager, they call addActivityIfNotPresent and addIntentFilterForActivity. The only difference between the copies is the local variable name. Activity_QRCode hands its scan off through that intent, so both tests depend on this setup being right. I'll move it into Ui, which already holds shared Robolectric helpers such as click. I'd rather do that than have one test class call into the other.

The helper takes no parameters because both callers want exactly the same scanner. Both test classes then drop their ComponentName and IntentFilter imports, and Ui gains them. addActivityIfNotPresent already guards against adding the activity twice. I still need to check whether adding the intent filter twice in one test would matter. The existing tests should keep passing unchanged, because the behaviour is identical.